On the employee-selection list for assigning a salary, pulling up to load more at the end of a long list (20 or more rows) fills it with duplicate rows. The same employees show up again, which makes picking the right one confusing and error-prone. Pulling up should leave each employee in the list only once.

In getTmgzlList, a page-1 reply calls updateListView with false, which replaces the rows. Any later page calls it with true, which appends. The load-more listener bumps page and calls tmgzListPresenter.getTmgzList(id, name). The request probably carries no page, so every reply comes back as the whole list. Appending on load-more therefore duplicates everything already on screen. The count-of-20 check keeps load-more enabled once the list is that long, so the bug only appears for longer lists.

I considered sending the page to the server, but the request passes only id and name, and the reply holds the full list. The smaller fix is to always replace. page stays, but only to decide whether to close the refresh header or the load-more footer. I'll update the comments to say so. A test should make the list longer than a page, scroll to the end, pull up, and check that the item count does not grow and that every expected row still shows.